Entering fullscreen on the video player hides the status bar, which triggers a configuration change even though the device has not rotated. With auto-rotation on, the player then drops back out of fullscreen on its own. Fullscreen should persist unless the orientation actually changes.

Today onConfigurationChanged in UniversalVideoView runs whenever autoRotation is set. It reads newConfig.orientation, and if being landscape disagrees with fullscreen it calls setFullscreen(landscape). When the user taps fullscreen in portrait, hiding the status bar changes the screen height. That fires a configuration change whose orientation is still portrait, so landscape is false while fullscreen is true, and the view leaves fullscreen at once. Only real rotations should count. So I track the last known orientation in a field, seeded from getResources().getConfiguration() in the constructor. On each change I compare it with the new value, store the new value, and act only when the two differ. I update the field even when autoRotation is off, so that turning auto-rotation on later does not see a stale value.

The test should enter fullscreen, send a configuration with a changed screenHeightDp but the same orientation, and check that isFullscreen stays true. It should also exit and repeat, to prove that a second round behaves the same way.